When the activity hosting the screenshot-share page is recreated, for example after a rotation or process recreation, the page comes back without the H5 URL it was opened with and does not show the share card. The page should reload the same URL after recreation. While fixing this, pending work must not fire share logic on a fragment that is gone, and the saved screenshot should actually be encoded as the JPEG it is labelled as.

ScreenshotShareFragment keeps the page address in a mutable `url` field, but nothing writes it into the saved state. After recreation the field is probably rebuilt empty or stale, so the web view loads the wrong page. I'll save `url` in onSaveInstanceState and read it back in onCreate before anything else uses it. Reading it there, and only when a saved bundle exists, leaves a fresh launch with whatever `url` the fragment was created with. Recreation also shows two lifecycle gaps. onCreate starts a five-second fallback that shows a timeout toast, but onDestroy only unregisters from the bus. The `disposable` it holds is probably that timer, so I'll dispose it in onDestroy so a destroyed instance cannot toast. The capture observer's onNext calls doShare with no check, and doShare casts `context` to Activity. I'll return early when the fragment is not added.

One more mismatch: saveBitmapAndReturnPath receives the MIME type "image/jpeg" but is told to compress as PNG. I'll make the format JPEG so the bytes match the declared type. It should also make the file smaller for WeChat sharing.

The test should add the fragment through newInstance with a concrete URL, recreate the activity, find the fragment again by TAG, and check that its web view's current URL is still that address.